Tapping a training row on a day's training details screen does nothing unless rows are already being selected. Users expect a tap to start that activity so they can work through the day's trainings from the chosen one. Without this, the player cannot be opened from the training details screen at all.

Right now each row's click listener only acts when `presenter.selectedActivities` is non-empty, and then it toggles the row through `onRowSelected`. Long press starts selection and returns true. A plain tap outside selection mode falls through with no effect. I want the selection behaviour kept as it is, and the tap otherwise opens `ActivityPlayerActivity` on the tapped item. I'll use its `createIntent` with the activity's `actDefId`, its `id`, and a `SearchFilterParams` built from `currentTimestamp`. That way the player plays the shown day's activities starting from this one, using the same parameter shape the diary's sync callback now uses for its player launch.

The item's id can be null for an activity that isn't stored yet. I'll pass -1L in that case and I still need to check how the player handles it. Putting the launch in its own helper keeps the click listener a single branch. The player test should open training details for today, tap a row, and assert that the player starts on that activity. It should also check that tapping while a selection exists still only toggles the row.